The enemy in MoveTeki008 sometimes drifts and fires the wrong way. Its random picks can come out negative, so its sideways wobble leans one way and its bullets spawn less often than intended. Each choice should be spread evenly across its range.

When de2 is 0, MoveTeki008 moves bf down one step. It then takes rand.nextInt() % 3 to decide whether bf.x goes left (r == 0), right (r == 2) or stays. Later it takes rand.nextInt() % 8 to pick which startTama position to fire from. In Java, nextInt() returns any int, including negatives, and % keeps the sign of the left operand, so r can be -1 or -2, or -1 through -7. A negative value matches none of the branches. Most of the negative range falls through as "stay put" or "no shot", so the move is biased and shots come less often than the cases imply.

The fix is to call nextInt(3) and nextInt(8), which return values in [0, n) evenly. Taking Math.abs of the modulo also looks tempting, but abs(Integer.MIN_VALUE) stays negative and the mod bias remains. A test with a seeded Random should check that r is always inside its range and that left and right moves happen about equally often.